Several utility classes carry long English explanatory comments, in StocksSearchUtil and its sibling popup and update-info helpers. These comments restate fine details of the code: row counts, how tables are interleaved, example pixel sizes, how focus affects the watchers. The details will silently go out of date as soon as a table or layout changes, and they crowd the short original comments. I want these explanatory blocks gone so each file carries only its code and its brief existing comments. Nothing about behaviour, output order or public signatures may change.

StocksSearchUtil holds public static string tables, one row per filter option. Getters such as getMixWeightList, getShapeList, getColorList and getShotList walk those tables and turn each row into a SearchFilterBean. Around them sit several English comment blocks: a class Javadoc, a note that mix_weights_adapter must keep the same 12 rows as mix_weights, a remark about the "17" shape row, counts of 10 fancy colours and 14 white grades, and a note on SearchFilterBean's constructor argument order. Each is a snapshot of the data or wiring as it stands today. The loops read mix_weights.length and the array contents directly, so the code already expresses the mechanics. The comments only add numbers and examples that someone has to recheck every time a row is edited.

I considered trimming the comments to shorter, count-free versions instead of dropping them. But the other helpers, PopUtils, PopupUtil, UpdateInfo and UpdateInfoParser, carry the same kind of commentary and are being cleaned the same way. A consistent result is easier to keep than a half-rewritten set. The short Chinese comments stay in place, including //重量, //适配器形式 and //获取全部单价的数据源, along with the existing method Javadoc stubs. That context is enough for a reader.

The main risk is touching something that is not a comment. Every deleted line must be a comment line, and the statements on either side must stay byte-identical. That covers the isAdapter branch in getMixWeightList, the isFancy and !isFancy branches, and the SearchFilterBean fields and constructor assignments. Some removed notes point at real properties of the code. One is that the adapter branch indexes mix_weights_adapter using mix_weights.length. Another is that the constructor's first and fourth arguments map to Default and Default_Min. Deleting the notes does not change those properties. The length coupling probably deserves its own look later, separate from this cleanup.

No test should need to change, because behaviour is untouched. The project must still compile. A useful check builds the lists from each getter, for both values of the boolean flag. It then asserts that the sequence of Default, CN, EN and Default_Min values matches what the tables produce today, so a stray edit to a loop or constructor call would be caught. The other helpers should get the same compile-and-smoke check, since only comments change there as well.